The data binding class for the open-account dialog layout ignores the `viewModel` variable when it is set through the generic variable-setting path. Layouts or code that bind variables by ID, for example via BR, never deliver the dialog instance, so click handling has nothing to act on. The binding should accept `viewModel` by ID and report when it does.

OpenAccountDialogBindingImpl has a typed setViewModel that takes a CodePayConfirmDialog. Its comment says bit 0x1 changes no view and that `onClick` reads `mViewModel` at click time. But the binding does not override the generic setVariable(int, Object). So any caller that binds by variable ID, such as an include or a generic helper passing BR.viewModel, gets the base behaviour, which is probably to return false and drop the value. I am adding a setVariable override that checks for BR.viewModel, casts to CodePayConfirmDialog, passes it to setViewModel, and returns true. Any other ID returns false, as the data binding contract expects.

Routing through setViewModel keeps the same dirty-flag handling as the typed path, so I don't duplicate it. A wrong object type will throw a ClassCastException. That is normal for bindings. A test should check that setVariable(BR.viewModel, dialog) returns true and that a click then reaches the dialog. It should also check that an unknown ID returns false.